LocationActivity no longer compiles against the updated AppSettingsDialogs and NetworkUtils. When location permission is denied it should still offer the app-settings dialog, and when location is disabled the user should see the readable "location not enabled" text rather than a raw resource id.

The denied path calls AppSettingsDialogs.instance.showSettingsDialogForActivity with Strings.LOCATION_PERMISSION_DENIED and request code 106. The singleton field is now named INSTANCE, and the method has become static, so that reference fails. I could call the static method on the class directly. Instead I switch to INSTANCE, which keeps the call site closest to what it was and compiles, though only with a static-via-instance warning. A static call can come later with the other callers. The request code 106 and setting locationUpdatesEnabled to false stay as they are.

In the case 0 branch, NetworkUtils.showMessage receives Strings.LOCATION_NOT_ENABLED. That constant is probably a string resource id, and showMessage now probably wants the text itself, so I resolve it with getString. I still need to check NetworkUtils' signature and any other showMessage callers. A test should pin two things. A denial should open the settings dialog under code 106. With location disabled, the shown message should be the localized string, and updates should be turned off.